The allowed-host check is written twice. WebUrl.isHostInAllowedList does it, and the web view fragment's shouldOverrideUrlLoading has its own copy of the loop. Both copies must keep the same case-insensitive matching and the same null handling. I want one shared rule so the two cannot drift apart.

Right now isHostInAllowedList returns false when _allowedHosts is null or the URL is invalid. Otherwise it loops over the hosts and compares each one to getUri().getHost() with equalsIgnoreCase. MyChartWebViewFragment repeats that loop against its own _allowedHosts for any URL being loaded. It returns false, meaning the page is allowed, on a match. If nothing matches it calls askToLeave. The fragment has no WebUrl instance, only a string and a list. So the cleanest fix is a static helper on WebUrl that takes a Uri and a list. The instance method keeps its hasValidUrl guard and then delegates to the helper.

Edge cases: a null list must still give false. A null host from Uri.getHost is fine, because equalsIgnoreCase(null) returns false. In the fragment I'll parse the URL twice rather than keep a local variable; that's harmless. Tests should check that a mixed-case host matches, that a null list gives false, that a URI with no host is not allowed, and that an invalid WebUrl still reports false.